The dialog classes and the banner adapter carry redundant syntax: field references are wrapped in needless parentheses before method calls, and int results of Math.min are cast to int again. It is lint noise that clutters reading. Remove it with no change in behaviour.

In AlvirixFullScreenDialog, buttonListener wraps closeButton and banner in parentheses before calling setOnClickListener. The parentheses do nothing. They are just noise, and a static analyser probably flags them. The same cleanup applies in BannerListAdapter and AlvirixPopUpDialog. There, Math.min is given display.getWidth() and display.getHeight(), which return int, so the int overload is chosen and the (int) cast is redundant. Dropping it leaves the value assigned to mintScreenWidth unchanged.

I keep this purely cosmetic. I leave the anonymous View.OnClickListener classes alone, and the order of dismiss and onCloseButtonPressed too, even though lambdas or a shared listener could replace them. That would be a separate refactor with its own risk. None of this changes behaviour, so no new test is needed. The build compiling and the existing click and scaling paths behaving as before is enough.